The application root check rejects any existing directory whose path contains a forward slash, with the APPROOT_FORWARDSLASH_ERROR dialog. On Unix-like systems '/' is the path separator, so every valid application root fails there. The slash rule should apply only on Windows, so other platforms can accept real paths.

Right now AppRootVerifier.verify calls validate.dirExists(text). When that returns DIREXISTS, it looks for "/" in the text. If it finds one, it shows APPROOT_FORWARDSLASH_ERROR and sets appRootInput to false, whatever the platform. The rule probably comes from Windows-only thinking, where a backslash path is expected. On Linux or Solaris, any absolute path contains '/', so no valid root can pass. The simplest fix is to keep the check and make it depend on SysInfo.isWindows(), using the project's existing platform helper rather than reading os.name directly. I am not converting slashes, because that would change what is stored. The doc comment needs the same condition. The same rule in NewDetailsJDialog needs the same guard so the two dialogs agree.

The empty-text path, which returns false with no dialog, should stay as it is, and so should the non-existent-directory branch. A test should run verify on an existing directory whose path contains '/'. It should be rejected with the dialog when SysInfo reports Windows and accepted otherwise. A backslash path should still be accepted on Windows.